Every state of SourceCardPhysicalState builds its lazily created serializer through EnumEntriesFactory.create, a helper from an activity package whose name suggests enum entries, not lazy values. That is misleading and couples this serialization model to an unrelated UI-side class. I want each state's serializer holder, and the shared serializerProvider on the base class, to come from the standard Kotlin lazy facility. The PUBLICATION thread-safety mode and the existing ScreenDefaults initializers must stay exactly as they are, so the serializers behave the same and only the dependency becomes honest and self-explanatory.

Right now the base class holds serializerProvider$delegate, and each state object — Deactivated, Delivered, Error, Expired, Injured, IssuedLogical, Loading, Lost, Print, Robbed, Undefined — holds its own serializerLazy$delegate. All of them are made by calling EnumEntriesFactory.create with LazyThreadSafetyMode.PUBLICATION and a ScreenDefaults initializer carrying a distinct number, 14 for the base and 15 through 25 for the states. The comment above the base field already says what these are meant to be: built once on first use, where racing threads may each compute a value but all callers see the one that was published. That describes a Kotlin Lazy in publication mode, not anything to do with enum entries.

The trouble is the name and location of the factory. EnumEntriesFactory sits in mobile.banking.activity, and its name points at enum entry lists. Anyone reading this model class has to open that helper to confirm it really returns a publication-mode Lazy, and the model gains an import from an activity package it has no reason to depend on. It is unclear why the call goes through that class at all; what matters is that the field type is already kotlin.Lazy and the mode argument already matches kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0).

So I will call LazyKt.lazy directly with the same two arguments at all twelve sites and swap the import of EnumEntriesFactory for kotlin.LazyKt. I considered keeping the factory and just renaming it, but that would leave a project-specific indirection in front of a standard library call and would touch another file; calling the library function keeps the change inside this file. I also considered dropping the explicit mode and using the one-argument lazy, but that defaults to SYNCHRONIZED, which changes the concurrency semantics the comment documents, so the PUBLICATION argument stays.

An edge case I need to check is that ScreenDefaults actually implements kotlin.jvm.functions.Function0, since LazyKt.lazy requires that type for its initializer; if the factory accepted something broader, the calls would fail to compile. I also want to confirm, before relying on equivalence, that EnumEntriesFactory.create does nothing beyond delegating to lazy — if it wrapped or cached differently, switching could change identity or timing, though probably it is a plain pass-through. The distinct ScreenDefaults numbers must stay attached to the same states, because they presumably select which serializer each initializer produces.

Nothing else in this file needs to move: the constructors, codes, CREATOR fields and Parcelable plumbing are untouched, and the field names and their public static final shape stay the same, so any callers reading serializerLazy$delegate or serializerProvider$delegate keep working. Whether EnumEntriesFactory still has other users elsewhere in the project is worth a look, but it need not change here.

For tests, I would pin down that each state's delegate returns a non-null serializer and that repeated calls to getValue return the identical instance. I would also check that the base serializerProvider yields the polymorphic serializer and that a round trip of each state object through it decodes back to the same singleton INSTANCE. A check that isInitialized is false before first access and true afterwards would confirm the laziness is preserved.